A move solver constructed for a board smaller than the default does not handle that board correctly. It should scan exactly the side length it was built for, so that smaller boards find and mark their runs without reading past the edge.

The existing board test checks that the runs table marks a horizontal three-in-a-row with positive values and leaves the next cell at zero. MoveSolver takes a size in its constructor. I suspect its scanning loops still use a fixed side, probably the default board size, rather than that size. On a 5×5 array that would read past the edge or miss runs. I need to check each loop bound in findMoves and any helpers it calls, and make them use the solver's own side instead of a shared constant. Passing the array's length on each call would be another way, but the solver already knows its size.

The test builds a 5×5 grid whose top row starts with three 1s and has no other run. It calls findMoves on that grid, which probably writes its marks into the array it is given. The test then checks that cells 0 and 2 of that row end up positive and cell 3 ends up zero. That pins down both the run detection and that the solver stays inside a 5-wide board.